The game info test also asserts that a failed load returns a game with an empty name. That fallback is not a behaviour we want to promise. The test should check only that a game's information loads correctly by its name.

The test queues two responses on the mock server: a JSON body for "starburst" and a 404. It then loads "starburst" through GetGameInfoUseCase, checks the mapped fields (the image URL built from the pattern and the parsed representative colour), and finally calls getGameInfo("unknown") expecting an empty name. That last check ties the test to whatever default object the repository builds when a request fails. The title already reads as two claims joined by "and", which shows the test is doing two jobs.

I could move the failure case into its own test, but that would still lock in the empty-name fallback. Since that fallback is not something we mean to guarantee, I am dropping it. I remove the 404 from the queue together with the final assertion, so the mock server holds only the one response the test uses. I rename the test to match what it checks. The success assertions stay exactly as they are.